The start-up walkthrough test prints each screen's text as a plain transcript of what the app looks like. Today that transcript probably includes text a user cannot actually see, such as labels scrolled out of a list, clipped by a parent, or laid out off the window. That makes the output misleading as a picture of each screen. The printout for the activity and for any showing dialog should list only text that is at least partly drawn on the screen, skipping blank labels. The test should also stop forcing its own shop location setting.

For each screen, the walkthrough prints the activity class, then the strings that `visibleText` returns for the decor view, then the same for the latest dialog if it is showing. `visibleText` is shared from the test base, and other tests rely on it. For example, the appointments test checks that a code dialog's text contains a given string. I should not change what it returns. I probably need a separate collector that only this walkthrough uses. My guess is that `visibleText` looks at view visibility but not at where a view lands. In that case a screen transcript would list rows and labels that lie beyond the window's bounds.

I'll write a private recursive helper, `onScreen`. If a view is not VISIBLE, it returns nothing and skips the whole subtree, since nothing under a hidden parent is drawn. For a TextView, it keeps the text only when `getGlobalVisibleRect` reports that some of the view's area is visible. This is "some of its area drawn", not "fully on screen", so partly clipped labels still appear. It trims the text and drops empty strings. For a ViewGroup, it recurses into every child in order, so the output follows the view tree order. I'll need imports for Rect, ViewGroup, TextView and ArrayList. Both the decor and dialog printouts switch to the new helper.

Separately, the test currently sets `shop.location` from `start.location` with a default of `LOCATION`. I'm dropping that line. Before I do, I need to check that the base class or build configuration supplies the location, so the run doesn't lose it. A useful check is to run the walkthrough on a screen with a long list. Rows past the bottom of the window should be absent from the transcript, and the visible rows and dialog text should still print.